The camera scanning screen can crash after an OCR request comes back. This happens when the request fails, or when the result has no dialog to show, while the screen has no active handler, for example because it is paused or camera setup failed. It also crashes when a response arrives without a button label. These cases should be ignored quietly rather than crashing. Scanning should pick up again when the screen resumes.

Today getOcrResultFail always calls handler.sendEmptyMessageDelayed(1006,3000) to restart scanning after three seconds. The success path does the same in its else branch when no dialog is shown. The old comment notes that this relies on the handler created in initCamera. If the activity is paused, or camera setup failed, the field is probably null when the network callback lands, so we get a NullPointerException. I'm guarding both call sites with a null check and scheduling nothing when there is no handler. A fresh one is probably built in onResume, which restarts scanning anyway, but I still need to confirm that onResume really recreates it. The simpler alternative, creating a handler on demand, would post restart messages into a paused or broken camera, so skipping is better.

Separately, switching on a Java String throws when the string is null. So response.button_content being null crashes the dialog setup. Mapping null to an empty string sends it to no case, and the button keeps the layout's default image. Tests should pin down that a failed result with a null handler doesn't throw, that a success with no dialog and a null handler doesn't throw, and that a null button_content leaves the default background.